The dialog code in TextInputDialog looks up its buttons with the bare numbers -1 and -2. It names the results button and button2, and a comment has to explain which number is which. I want the lookups to read clearly on their own, in the same style as the other dialog classes. The tinting behaviour must not change.

Today the show listener in TextInputDialog calls dialog.getButton(-1) and dialog.getButton(-2). It stores the results in button and button2, null-checks each one and sets its text color from DialogColorIds. The only thing tying -1 to positive and -2 to negative is a comment, which is fragile and easy to misread. AlertDialog already has the constants BUTTON_POSITIVE and BUTTON_NEGATIVE for these values. I'll use those and rename the locals to positiveButton and negativeButton. The comment then only needs to say that both buttons are null-checked.

The null checks stay. The listener still runs on show, and the same color ids go to the same buttons, so behaviour should be identical. RatingDialog has the same block, so I'll make the same edit there to keep the two consistent. It also has a redundant AppCompatRatingBar cast and an explicit Integer.valueOf boxing that I can tidy. I don't think a new test is needed. An existing check that the positive and negative buttons get their colors on show would cover this.